On the bank card details screen in the wallet, the trade password is checked by the password input popup, and the presenter's checkTradePassword holds a second full check of its own. That second copy sends the password to the server again. It shows its own loading and error handling, clears the stored lock password, and then removes the card. The screen should have a single place that checks the password, the one the popup already does. Two paths that can drift apart make card removal harder to reason about and maintain.

Today checkTradePassword in WalletBankCardDetailsPresenter returns early on an empty password or one shorter than 6 characters. Otherwise it builds a TNPCheckTradePasswordInput with the user id and WalletConfig.WALLET_USER_TYPE, shows a loading dialog and calls WalletModel.checkTradePassword. On an RxError it shows either the trade-password error dialog (for WalletConfig.CHECK_TRADE_PASSWORD_ERROR) or a toast with the mapped message. On success it clears the lock password and calls removeBankCard. The screen already checks the password through WalletPayInputPasswordPopupView, so this presenter path duplicates that work.

I could delete the method outright, but it carries @Override and belongs to the contract interface, so removing it means editing the contract and every caller. Leaving a no-op body with a comment that points to the popup keeps the contract intact and makes the ownership explicit. The import of TextUtils and TNPCheckTradePasswordInput then goes unused and should be dropped. The other imports (Subscription, Schedulers, Observer, RxError, ToastUtil, ErrorCodeUtil, SharedPreferencesUtil, WalletUtils) probably still serve removeBankCard and the rest of the class, but each one needs a look before I remove it. This follows the same cleanup happening elsewhere, where private post and listen helpers that were copied across models are folded into shared ones.

The key thing to confirm is that the card is still removed after a correct password. Removal now has to be triggered by the popup's success path, probably through the view calling removeBankCard, and I need to check that wiring. The same goes for whether clearing the lock password still happens somewhere. A test should pin down three things. First, calling checkTradePassword makes no network request, shows no dialog, does not touch the lock password and does not remove the card. Second, a verified password through the popup still leads to exactly one removal. Third, a wrong password leads to none.